Several test classes each carry their own copy of the same helper that searches the shown view tree for a view with a given text, and some also copy a tap-by-text helper. The copies have already drifted slightly. One shared helper should serve every test.

In this class, `tap` calls a local `find`. That method walks the view tree depth-first and skips any view that is not `isShown()`. It returns the first `TextView` whose text, via `getText().toString()`, equals the label. `LifecycleAndConfigTest`, `HomeListsTest`, `ObituariesTest`, `LiveUpdatesTest` and `SavedAndSearchTest` each hold a near-identical copy, mostly written with `contentEquals`. Several also have a `tapText` wrapper that asserts a match and climbs to the nearest clickable ancestor. I'll put one `findText` and one `tapText` on `AppStart`, which the tests already share for `settle` and `visibleText`, and delete the local copies.

I'm keeping this class's `tap` as it is. Its failure message lists the visible text and it settles for 800 ms afterwards, which the bare `tapText` doesn't do. Only its lookup changes. The shared search must keep the same rules: skip hidden subtrees, match the whole text exactly, and return the first match in traversal order. That way no test starts tapping a different view. After the move, imports such as `TextView` and `ViewGroup` may be left unused here, so they need a check. The existing UI tests passing unchanged is the evidence that behaviour is preserved.